In the method of BZDetailActivity that builds the traffic-source histogram, the local variable for each chart item is called `etem`. The name reads like a typo of "item", and it says nothing about what the variable holds. Anyone reading or changing this block, which fills both the blogger's bars and the average bars, has to stop and work out what it is. The variable should get a clear, descriptive name so the histogram-building loop is easy to follow. The behaviour must stay exactly the same: same labels, values, defaults and item order in the chart.

For each head entry in trafficSourceBean.getData().getHead(), the loop creates a HistogramMultiView.Item and stores it in `etem`. It sets label from headBean.getText(), fixed name and name2 strings, and remark from headBean.getValue(). It then scans the blogger's entries from getDicInfo(bloggerUid) for one whose name equals the head text, and copies the truncated ratio and the ratio string into value and valueText. Next it defaults value2 to 0L and valueText2 to "--", and overwrites them from getAvgInfo() when a name matches. Finally it appends the item to items. The only problem is the name `etem`, which looks misspelled and is vague.

I'm renaming it to `histogramItem`. That ties the variable to HistogramMultiView.Item and separates it from the `itemBean` loop variables and the `items` list nearby. Plain `item` would be too close to `itemBean` and `items` and would make the nested loops harder to scan. `histogramItem` avoids that clash. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change.

Every use has to be renamed together: the declaration, the label, name, name2 and remark assignments, the value and valueText writes in the dicInfo loop, the value2 and valueText2 defaults, the overwrites in the avgInfo loop, and the items.add call. If I miss one, the code won't compile, so the compiler catches anything left behind. The comments stay accurate because none of them names the variable. I'll leave alone the existing quirks they describe, such as truncating toward zero and the last matching entry winning.

There is nothing new to test, since the logic is the same. Any existing check that the chart gets one item per head entry, with the matched ratios and the "--" fallback, should still pass unchanged. A quick look at the rendered histogram on the detail screen is enough to confirm it.